The shared helper that checks whether a list is null or empty carries a generic name that reads the same for arrays and collections, so call sites are unclear about what they test. List checks should use a collection-specific name everywhere, with behaviour unchanged.

In this adapter, prepareItemType and setOpeProgressListenerForItemList both guard mItemList with DzArrays.isEmpty before touching it. The first then loops over positions up to mItemList.size(); the second sets the listener on each non-null item. The guard has to treat a null list as empty so neither method throws. The generic isEmpty name probably overlaps with array or string checks in DzArrays, which makes each call site ambiguous to a reader. I want a name that says a collection is being checked.

I could write mItemList == null || mItemList.isEmpty() inline here. But the helper is used across the project (dialogs, adapters, printer lists, permissions), so I'll call the collection-specific helper, isEmptyCollection, everywhere. The count helper moves to sizeOf the same way. Every collection caller has to switch, and the helper still needs a look to confirm it keeps the null-as-empty meaning. A test should pin down that a null mItemList leaves mItemType an empty map and sets no listeners without throwing. A populated list should still get the listener on its non-null items.